Switching to the Daily Specials or Scheduled Campaigns view in the schedule messages screen should hand the current service to the fragment the user actually sees. Today it may reach a fresh, unattached fragment instead, so the visible page never receives the service. Switching must also not crash.

At present `dailyClicked()` and the scheduled-campaigns handler call `adapter.getItem(2)` and `adapter.getItem(1)`, cast the result, and call `setService(mService)`. In a pager adapter, `getItem` probably builds a new fragment instance on every call rather than returning the one already shown. If so, the service goes to a throwaway object and the fragment on screen keeps whatever it had. The fix is to ask the adapter for the page it already holds, through `getPage(1)` and `getPage(2)`. I still need to confirm that `getPage` exists in the adapter class and tracks the instantiated fragments, and add it there if it does not.

The existing page may not have been created yet, for example before the pager lays it out or after it was destroyed. In that case `getPage` probably returns null, so I guard each `setService` call with a null check. The title, the `scheduled` flag and `supportInvalidateOptionsMenu()` stay exactly as they are. A test should check that after each click the displayed fragment holds `mService`, and that clicking before the page exists does not throw.